Drawer entries configured from the app config, such as the wallet entry and the shaker title, have no way to be read back out. The interactor takes updates, but its observer side declares no members, so nothing that depends on the observer can see what was published. Consumers need to get the current drawer config as the publisher last left it.

DrawerConfigInteractor implements both DrawerConfigPublisher and DrawerConfigObserver. It keeps a MutableStateFlow of DrawerConfig that updateShakerTitle and probably updateWallet copy new items into. DrawerConfigObserver is an empty interface, though, so anyone holding only the observer type has nothing to call. The published state never leaves the interactor. I'll give the observer a single get() that returns the current DrawerConfig. The interactor backs it with configState.value. A one-shot read matches what the interface doc will promise, the config as last left, and it keeps the observer contract small. Exposing the flow itself would also work, but callers that need to be notified of changes can be handled later if they appear. Other code that implements or fakes DrawerConfigObserver probably needs the new member too, and that still needs a look.

The test in DrawerItemsTest should go through the two interface types, not the concrete class, so it proves the link end to end. It should publish a wallet with a title and a Deeplink action, then a shaker title. It then asserts that the observer returns both, and that deliClub, which was never published, stays null.